The drag-to-reorder callback overrides methods with single-letter names such as C, D, A, c, l, s and t, and it calls ItemTouchHelper.Callback.v. These names do not match the public ItemTouchHelper.Callback API. Against a normal RecyclerView dependency, the class either fails to compile or overrides nothing useful. As a result, reordering list items by dragging up and down does not work reliably, and the class is hard to read or maintain. The callback should use the real callback methods so that vertical drag reordering works, swipe and long-press drag stay off, and the drop is reported to the adapter once.

Right now ReorderCallback extends ItemTouchHelper.Callback, but the methods it overrides have opaque names. Going by signature and body, they map cleanly onto the public API. C(viewHolder?, actionState) is onSelectedChanged. D(viewHolder, direction) is onSwiped. A(recyclerView, viewHolder, target) returning true is onMove. c(recyclerView, viewHolder), which reports the drop and resets dragFrom and dragTo, is clearView. l returning dragFlags is getMovementFlags, and the static v helper is makeMovementFlags. That leaves s and t, the two no-arg booleans. Since swipe is unused, the swipe flags are 0 and onSwiped is empty, s should be isItemViewSwipeEnabled and t isLongPressDragEnabled.

I'm fixing this by renaming each override to the real callback name and keeping every body as it is. I'm not restructuring or adding adapter logic. The behaviour inside is already what we want: dragFrom and dragTo are recorded during moves, and in clearView the adapter's onItemDropped is called only when both positions are not -1 and differ, and afterwards the positions are reset to -1. Since s and t both return false, getting them the wrong way round would not enable swiping or long-press drag, but I still need to be careful with that pair. With long-press drag disabled, dragging probably starts from a handle that calls startDrag somewhere else, and I should check that caller still fits. I also need to look over the other files that may call these methods, or the obscure names on ReorderableAdapter, and make them consistent.

A test should check that the movement flags are UP or DOWN for drag and 0 for swipe. It should check that both isItemViewSwipeEnabled and isLongPressDragEnabled return false. A drag from one position to another should lead to exactly one onItemDropped call with those positions when the view is cleared. Dropping an item back where it started should not call onItemDropped.